SettingsStore's Kotlin types don't match how it is actually used. The settings stream claims values are never null, yet the relay and database can carry null values. getChannelSettings is declared nullable although it always falls back to global settings, so every caller has to deal with a null that never comes. It should report its types honestly and stay in line with the other interfaces it now uses.

SettingsStore merges dbHelper.asObservable() with temporarySettingsRelay into settingsStoreObservable, typed as Pair<String, Any>. Settings values, whether from the database or from in-memory changes, can be null. So the relay and the public observable should be Pair<String, Any?>. That way subscribers must handle nulls and get no surprise NPE. The database stream probably needs the same element type for the merge to compile, and I need to check that. getChannelSettings is the opposite case. Its comment says visible channels take precedence and any other code, including null, falls back to global settings. So the result can never be null, and I'll make it return a non-null ChannelSettings. Callers can then drop their !! and safe calls. A field such as twitterHandle in the gallery code then has to be typed String? honestly, since the field itself may be null.

I'll also use userTopic.getChannelCode() in the user-topic loop instead of property access, to match how that accessor is now exposed. Sibling code makes similar changes, such as getTopics() and isConnected(). Tests should check three things. getChannelSettings with null or an unknown code returns the global settings and not null. A temporary setting with a null value flows through settingsStoreObservable without error. User topics still fill in channelName from their channel code.